The washing-duration window's 100 ms tick timer keeps running after the window is destroyed, because its destroy hook does nothing. The tick and any pending handler messages should stop when the window goes away. Otherwise they keep firing against a view that no longer exists and waste work.

WinDozBoxWashingDuration has a 100 ms tick, driven by a `timer` that posts to `handler_tim`. On stop, btnFinish cancels only the per-row timers of btnParStrBackwashDuration, btnParStrRinseDuration and btnParStrWashingPulse, and its comment says the window's own tick keeps running. That is intended while the window is alive. But m_onDestroy is empty, so nothing ever stops the tick. It outlives the window, probably holding the view and its handler and updating dead widgets.

The fix belongs in m_onDestroy, not btnFinish, because the tick has to keep going after a stop. There I call `timer.cancel()` and then `handler_tim.removeMessages(0)`, so a message posted just before the cancel is not handled afterwards. I am assuming the tick posts with what 0, which I should check. I will also update the btnFinish comment to say the tick runs until m_onDestroy. A test should check that no tick message is handled after m_onDestroy, and that the tick still runs after btnFinish.